The agent keys list screen draws its own stripped-down card. It shows only a name, a status line, permission tags, usage lines and two buttons (make active, adjust limit). The shared key card used elsewhere has copy-id, extend-by-30-days, revoke and an import hint for keys this device cannot sign with. The "active signing key" is also read as one global value, not per selected account. I want the list to show the full shared card, the active key to follow the selected account, and the limit-adjust flow to behave the same as the card's other chain actions.

Today each row of `AgentKeysScreen` is built inline inside a `SurfaceCard`. It reads `localNames` for the display name, works out `canUse` from `revoked` and `expired`, and shows a status text. That text is 已撤销, 已过期, 本机代签中 or 可用. Below it come `PermissionTags` and two `UsageLine`s. For usable keys it adds a row with "设为代签", which writes `activeKeyId` and a message, and "调额", which prefills `topupAmount` and sets `topupFor`. A shared `ColumnScope.KeyCardContent` already covers all of this and more, but it is private to its file. So this screen cannot extend or revoke keys and does not offer the import hint for keys without a local private key.

I will make `KeyCardContent` internal and call it from the list instead of keeping a second card. Its signature has to line up with this screen's state. `message` becomes `MutableState<String>`, because this screen's message is non-null. `keyFields` and `topupFor` become maps of `Any?`, since the rows here are `Map<String, Any?>`-shaped. I pass the ids, flags, usage numbers, `store`, `wctx`, `scope`, `load` as the refresh callback, and the busy, top-up and message state straight through. `ctx`, `toast` and `expiresAt` need to exist in the row scope, and I should confirm where each comes from before wiring them. I could instead add the missing buttons to the inline card. That would leave two cards drifting apart, and they already differ: the shared card prefills the top-up amount with `formatGf(totalLimitU).ifEmpty { "10" }`, while the inline one starts with an empty field for unlimited keys.

The refresh path also changes. It now calls `agentKeysRefresh`. The listing uses `store.list()` in place of `listAll()`. The active key is looked up per account with `store.activeKeyId(master)`, so with no selected account `activeKeyId` becomes null. Before, it showed whatever global active key existed. The mapped row no longer carries `expires_at`, so I need to check how the card's expiry input is filled and that expired keys are still flagged correctly. Otherwise the extend and revoke logic could act on the wrong keys.

For the top-up dialog, the inline coroutine sets the busy label, calls `setAgentKeyTotalLimit`, reports success or failure, and then clears busy and `topupFor` in all cases. I will move this into a `TopupAgentKeyAction` invoked on `Dispatchers.Default`, in the same shape as the card's own chain actions. The intent is that the dialog closes once the call succeeds. Whether it stays open with the error on failure depends on that action, and the comment must match what it actually does. The parse guard for a blank or malformed amount stays in front of the launch.

Edge cases need care. Revoked or expired keys must not get the signing actions. The shared card gates its action chips on `key != null && !revoked && !expired`, so a key present on chain but absent locally shows only the hint. A blank top-up still means unlimited. Refreshing must clear `message` as before, so "已调整" may be overwritten by `load()`.

Tests should pin down several things. The active key is scoped to the selected master, and switching accounts changes which card reads as active. Keys belonging to other masters are filtered out case-insensitively. Revoked and expired rows expose no make-active or top-up controls. A failed limit change leaves busy cleared and a failure message set. The import hint appears for keys with no local private key.